The ad-parsing code in ThoughtsActivity calls toString() on values that are already Strings, and the same redundant calls and casts appear across the app. This is lint noise that hides real warnings and makes the code harder to read. The cleanup should leave behaviour unchanged.

In ThoughtsActivity, the checks on "thoughtad" and "advertisements" call data.getString(...), then toString(), then trim(), then compare with "false". getString already returns a String, so the toString() call does nothing and only adds a warning. I am removing it so the chain reads getString(...).trim(). The condition is the same: false still skips the block, and an object or array still gets parsed. A non-array "advertisements" value still throws into the outer catch, as before.

This is a cleanup across the project. The same pattern appears in SettingGmooh, SettingMatch, ProfileActivity, SplashActivity, GcmIntentService and CheckInActivity, along with a needless cast in CheckInActivity and redundant parentheses in CheckInMoreActivity. Since nothing changes at runtime, no new test is needed. Any existing check should still confirm that a false thoughtad or advertisements value adds no ad extras, and that an object value does.